When a close-up remote's alternative screen or help panel is missing, the click handlers raise an uninitialized-property error naming "alternative_needHelp" or "alternative_screen". Those snake_case names no longer match the camelCase naming used for these properties elsewhere, so the message points developers at a name that isn't in the code and slows debugging. The error text should use the current camelCase names, and the same across all the remote click listeners. The places that hide the alternative screen should also read clearly instead of passing a bare visibility number, with no change in behaviour.

In `CloseUp2ClickListener.onClick`, several branches read `remoteCloseUp2.alternativeNeedHelpView` or the alternative screen view. Each one null-checks the view and, on null, calls `Intrinsics.throwUninitializedPropertyAccessException` with a property name, then `throw null`. The names passed are "alternative_needHelp" and "alternative_screen". Elsewhere in the project these properties are camelCase: the activity behind `RemoteClickListener` has a field `alternative_needHelp` that is being renamed to `alternativeNeedHelp`, next to the existing `alternativeScreen`. So the message names a property that will no longer exist under that spelling. Someone grepping for it from a crash report finds nothing useful.

The fix is to pass "alternativeNeedHelp" and "alternativeScreen" everywhere these checks appear. That covers the turn-off path, where the help view is checked twice around the alpha/visibility test. It also covers the screen-off path, the reset branch, the hide-help branch, case 9 (show screen) and the default branch (hide screen). In this class the backing field is `alternativeNeedHelpView`, not `alternativeNeedHelp`, so here the message names the logical property rather than the exact field. I'm choosing the shared logical name on purpose. `CloseUpClickListener` (field `alternativeHelp`), `CloseUp3ClickListener` and `RemoteClickListener` all get the same strings, so one message means the same thing across every remote variant. The other option was to make each message echo its own class's field name. That would split one concept into three spellings in logs. The "fanImagesArray" message already matches its property and stays as it is.

While I'm in these branches, two places hide the alternative screen with `setVisibility(4)`: the reset path inside the fan-images block and the default branch. I'll write `View.INVISIBLE` instead. It is the same constant, so nothing changes at runtime. The point is that the comments around these calls say the screen is hidden "without a fade", and the constant makes that readable without remembering Android's numbers. The `getVisibility() != 0` comparison in the help-panel condition is a separate readability question. I'll leave its logic alone, since this work is about the messages and the hide calls.

There are no behavioural edge cases. The null checks, the `throw null` after each report, the fade durations (675L, 250L, 750L), the 0.9f alpha threshold and the status-label transmit in the reset branch all stay the same. The order in reset also stays the same: hide the screen, fade out the help panel, then send the status label. Only the message string differs when a view is missing. Views that are present follow exactly the same path.

Other code needs to move with this. The other close-up listeners get the identical string edits and the same `View.INVISIBLE` replacement. `RemoteClickListener` reads `activity.alternativeNeedHelp` after the field rename in its activity. That rename probably affects other references to the old field, such as any view binding in the activity. Those still need a look so nothing keeps using `alternative_needHelp`. It's worth grepping the whole project for both old string literals afterwards.

For tests, I'd drive `onClick` through the show-screen case and the default hide case with the alternative screen left null. The test should assert that the thrown exception's message mentions "alternativeScreen". A null help view in the hide-help case should likewise give "alternativeNeedHelp". A test of the reset path with both views set should check that the screen ends up `View.INVISIBLE` and the status label is transmitted, which pins down that behaviour is unchanged.